InitializerViewModelFactory implements the lifecycle factory contract through opaque names (s0_2, p0_2, method b). Readers cannot tell it is a ViewModelProvider.Factory that creates ViewModels. It should read in the standard lifecycle vocabulary with its behaviour unchanged, so that callers and maintainers can follow it.

Today the class imports p0_2 and s0_2 and overrides b(Class, MutableCreationExtras), returning p0_2. Nothing in the name says this is the factory's create method. The loop over initializers matches by equals and does not stop at the first hit, so a later match wins. With no initializers, every request fails. I'm keeping all of that as it is. The only change is that the class implements ViewModelProvider.Factory and the method becomes create, returning ViewModel, with the override comment updated to match. The related edits elsewhere, to the EmojiCompat, ActivityRecreator and okio usages, follow the same intent.

The local still uses m0_2. I'm leaving it for now, but I need to check that m0_2 is assignable to ViewModel, or the return won't compile. Any callers that invoke b on this factory, or type it as s0_2, probably need updating too. A test should confirm that exact-class lookup still works, that a subclass is not matched, and that an empty factory still fails.